The message draft store no longer fits the reworked persistence layer. The database provider has reorganised its DAOs, and the draft tables now sit behind a different accessor. On that DAO, the answered message and the draft category are read through plain getter methods rather than properties. As things stand, the store still reaches for the old message DAO, so it no longer lines up with the provider. Saving, restoring and clearing a message draft should work against the new layout exactly as before: the draft, its attachments, the message being answered and the chosen category.

Today every database access in MessageDraftStore goes through databaseProvider.messageDao. That covers several paths. observeDraft zips getDraft with getAttachments and hands both to assembleDraft. deleteAll clears the tables that make up a draft, but only when isOpen is true. The insert helpers write the draft, its attachments, its category and the message being answered. loadMessage and loadCategory read messageToAnswer and draftCategory as nullable properties and map them into a MailboxMessage and a MessageCategory. The same persistence rework also touches MailboxRepository, which moves its calls from mailboxDao to attachmentDao, and MessageAttachmentRepository. So the draft store has to follow the new accessor too.

The fix is to point each call at databaseProvider.fileDao, which now carries the draft methods. The two property reads become calls to getMessageToAnswer() and getDraftCategory(), because those are exposed as functions now. I could keep a messageDao alias on the provider so this file compiles untouched. I would rather not: two names for one DAO is confusing while the provider is being reshaped. The method names the store uses (getDraft, getAttachments, insertDraft, insertAttachments, insertDraftCategory, insertMessageToAnswer, deleteDraft and the rest) should stay as they are, and only the receiver changes. I still need to confirm that fileDao really declares each of them with the same signatures and return types.

The null handling has to survive the switch. Both loaders depend on the getter returning null when no row exists, so the ?.let chains keep producing null rather than throwing. I need to check that getMessageToAnswer() and getDraftCategory() are still nullable. The zip in observeDraft needs getDraft and getAttachments to stay Singles of the same shape, or assembleDraft will not receive its pair. deleteAll keeps its isOpen guard, so a closed database is still a no-op. Any other callers of messageDao in the project also need a look.

Tests should pin down four things. A saved draft with attachments, a category and an answered message comes back intact from observeDraft. An empty category table gives a null category instead of an error. deleteAll empties every draft table so nothing from an earlier draft remains. deleteAll does nothing when the database is closed.